The app-lifecycle helper still sits in the old utility package and pulls its context from the legacy application singleton. It needs to move into the new package without that dependency and still send the "Background" analytics event when the app is hidden.

When onTrimMemory sees a UI_HIDDEN trim, ApplicationLifecycleHandler marks isInBackground. It then sends the "App_fb_activity"/"Background" event through Util.sendEventGAFirebase, using IEApplication.getInstance().context, and afterwards calls Util.resetSessionId. Utility code is moving to com.lanrinia.android.oldcode.utility, and other code now imports IEApplication from com.lanrinia.android. So this handler should not depend on the old class or on a public context field. I could point it at the new IEApplication, but the handler already gets activities through its callbacks. Keeping the application context from onActivityCreated is simpler and removes the coupling. Using getApplicationContext avoids holding an activity.

One edge case is a null context if a UI_HIDDEN trim arrives before any activity is created. That probably can't happen, because the UI has to be shown first. A test should create an activity and then trigger the trim. It should check that the event goes out with the application context and that the session reset runs after it.